The splash ad interfaces use misleading names. The setter that takes the load-result callback is named like an interaction listener. The game-facing callbacks fire when the ad actually shows or fails to show, yet they are named as load success and load error. Rename them so each name says what happens, and do it consistently across every ad network adapter and the callers.

In KsSplashAd, the show-start callback reports the ad network as "ks" and then calls getListener().onAdLoaded(adData). The show-error callback forwards to onAdError. Both are show events, but the SplashAdCallback names say "loaded" and "error". That misleads anyone implementing the listener, because real load failures go through SplashLoadCallback instead. The setter is also named setInteractionListener, yet it stores a SplashLoadCallback, and the SplashAdLoader doc says AdLoader2 sets it before loadAd. I'm renaming things rather than adding new callbacks, so that there is a single source of truth. The behavior stays exactly the same.

The renames are setInteractionListener to setLoadCallback, onAdLoaded to onAdShow, and onAdError to onAdShowError. I also fix the "messgae" parameter typo. The same edits have to land in SplashAdCallback, SplashAdLoader, GroMoreSplashAd, PangleSplashAd, UnionSplashAd's delegation to its twin, the AdLoader2 call site, and the anonymous listener in AdLoaderTest. Other implementers of these interfaces probably exist elsewhere and still need a look. The existing test should keep asserting that "shown " plus the ad code, "error", "timeOver" and "dismiss" are recorded under the new method names.